The bank-transfer payment screen misbehaves in several ways. Tapping the payment info block to jump to the order summary can crash if the summary has not been set up yet. The contract/user-update flow on this screen does not work because nothing backs it. The combined cart-plus-shipping total is wrong for amounts that do not fit in four characters. The old-price styling greys out a different range than it strikes through. The payment-info analytics call made while filling in the summary is fragile and should no longer run there. The screen should show correct totals, style prices consistently and not crash.

Start with the scroll shortcut. In the view setup, `layout_payment_info` gets a click listener whose lambda scrolls `sv_payment_transfer` to `layout_order_info.getTop()`. But `layout_order_info` is only looked up inside `initPaymentInfo`, which runs once order totals arrive through the `CheckoutPaymentListCallback` methods. The lambda reads the field when the user taps, so a tap before that callback hits a null field. I will look up `layout_order_info` right after `layout_payment_info` in the setup. The existing lookup in `initPaymentInfo` can stay, because it just assigns the same view again. The fragment also implements `CheckoutPresenter.UpdateUserContractCallback`, yet `updateUserPresenter` is never built here. I will build it next to `mPresenter` with that callback cast. Code that uses it, probably around `initContract`, still needs a look to confirm it expects a presenter bound to this fragment.

The total calculation is the real correctness bug. After swapping commas for dots, the subtotal and shipping strings are cut with `substring(0, 4)` before `Double.parseDouble`. That works for something like "89.90 TL", but it drops the decimals of any amount with three or more integer digits. It throws an index exception for any string shorter than four characters. I will strip the " TL" suffix instead and parse the whole number. That keeps every digit and still removes the currency text. One edge remains: if the backend ever sends a thousands separator, the comma-to-dot swap would leave two dots and parsing would fail. The surrounding try should catch that, but the formats the API actually returns still need a check. A value with no " TL" suffix parses fine under the new approach.

For the strike-through price, the strike, the colour and the size spans should all cover the same range. Right now the `ForegroundColorSpan` ends at `priceZeroText.length()` while the other two end at `priceText.length()`. Because `colorText` is built from `txt_product_price`'s text, a mismatched length either greys only part of the old price or goes past the text. I will use `priceText.length()` for all three.

In `initPaymentInfo`, the `FirebaseEventHelper.Companion.addPaymentInfo` call parses `activePaymentMethod`'s order total inline. It also needs `activePaymentMethod` to be non-null at the moment the totals callback fires. That makes summary rendering depend on an analytics side effect and on a separate object's state. I will drop the call from this method. Whether the payment-info event should be logged somewhere else in the flow needs a look across the checkout screens, so the event is not lost silently.

Tests should cover several cases. Pin the summed total for a subtotal such as "129,90 TL" plus shipping "9,90 TL", and make sure the decimals survive. Check that a short value like "5 TL" no longer throws. Confirm that tapping the payment info block before totals load does not crash. Verify that the grey colour span covers exactly the same range as the strike-through span.